Group dragging of several figures should pick up the same figures, and respond to the same press points, as the rest of the diagram editor. Figures are now tagged by layer, and the single-figure move mode already works with those layers. Group drag still uses its own older filter, so the two modes can disagree.

On press, PluralMoveMode currently gathers the group with diagramPane.collectFromFigures(FigureFilter.ALL). It then checks the press point with findPresentationsAt(e, FigureFilter.EDITABLE, false). Figures now declare what they are through layer masks on FigureBase. For example, a node's body sits on the editable and visible layers, while its text lines sit on the highlight and focus layers. MoveMode has already moved from HitFlags to FigureBase.movableBits. FigureFilter probably no longer matches how figures mark themselves, so I want this mode to speak in layers too.

I'll collect the group with FigureBase.visibleBits and hit-test with FigureBase.editableBits. I won't invent a separate "all" mask, because the visible layer is what the group outline should cover. A probable side effect is that text lines on only the highlight and focus layers are not collected themselves, but their bodies are. The fewer-than-two check and the null-or-empty check on items at the point stay as they are, so in those cases the event is still left unconsumed. The class comment needs to name visibleBits. Tests should check three things: two visible bodies drag as one rectangle, a press on an editable body is found, and a single figure does not start a group move.